The hotel reservation view model can only search a single reservation by email and code and post events. The hotel tab of my tickets also needs to load the signed-in user's reservations, reload them after a cancellation, fetch cancellation reasons and penalty info, cancel a reservation by reason, and fetch an invoice. When a screen starts listening only after an event was posted, it should still receive the latest result. A new request should never show the answer to an earlier one. Failures should hide the loading state and reach the user.

Right now `_hotelTicketEvent` is built by `b0_2.b(7, null)`, a helper whose meaning is unclear. `getHotelTicketEvent` returns it wrapped in `T_2`. `postEvent` launches a coroutine in `viewModelScope` through `ph.h_2.s` and `RequestDispatchCall` just to emit one event. `searchReservation` launches `HotelReservationDetailCall` on `DefaultIoScheduler`. Besides that search, the class exposes no operations, even though it holds use cases for cancellation reasons, penalty info, cancel-by-reason, the full order list and invoices. The new hotel tickets fragment needs all of those, so the view model has to grow them.

For the event stream I want defined behaviour instead of an opaque helper. `SharedFlowKt.MutableSharedFlow(1, 16, BufferOverflow.DROP_OLDEST)` gives a replay of one, so a screen that subscribes late, for example after rotation or a tab switch, still sees the latest event. Because overflow drops the oldest, `tryEmit` always succeeds, so `postEvent` no longer needs a coroutine. The cost of replay is that an old result can resurface when a new request starts. For that I add `resetState`, which calls `resetReplayCache`, for screens to call before issuing a fresh request. `getHotelTicketEvent` then returns a plain `SharedFlow<HotelEvent>` via `FlowKt.asSharedFlow`. Every caller that expected `T_2` has to be checked and adjusted.

For the requests, I could keep adding one coroutine call class per operation, in the same style as `HotelReservationDetailCall`. But `BaseViewModel` already carries `disposables`, and the language view model uses the Rx pattern of subscribing on io and observing on the main thread. So I add one private `load(Single, kind, onError)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, passes success to a `HotelReservationCollector` built with a kind number, and on failure hides the loading and calls the supplied handler. The kinds are 0 for cancel, 1 for penalty, 2 for reasons, 3 for invoice, 4 for reservation detail and 5 for the full list. I still need to confirm that `HotelReservationCollector` maps each of those kinds to the right `HotelEvent`, and that each use case method really returns a `Single`. Subscriptions go into `disposables`, which are probably cleared when the view model is cleared, so that is worth a look.

The failure paths differ. The search keeps its behaviour of posting `showAlertWithMessage`. A failed `fetchHotelReservations` still shows the list screen with one empty reservation, by running `HotelTicketsLoader` directly with `Unit.INSTANCE`. That depends on `HotelTicketsLoader` completing synchronously and not suspending, which I need to verify. The reasons, penalty, cancel and invoice calls go to `handleError`. `fetchHotelReservations` calls `fetchAll("")`, and whether an empty argument means "the signed-in user" needs checking against the use case. `refreshOrder` simply reloads the list after a cancellation.

One behaviour shift needs care. Once `postEvent` uses `tryEmit`, it is no longer bound to `viewModelScope`, so the comment saying posts after clearing are dropped stops being true. The same goes for the getter's comment about `T_2`. With no collector and a replay of one, only the latest event is retained. The `DefaultIoScheduler`, `T_2` and `b0_2` imports go away. The coroutine call classes may become unused elsewhere and should be checked.

Tests should pin down several things. An event posted before collection is delivered to a late collector. After `resetState`, a new collector receives nothing until the next post. Each fetch method produces the event matching its kind. A failing request hides the loading and routes to the correct handler: the alert for search, the empty-list fallback for reservations, and `handleError` for the rest. Many rapid posts never block.